When a user picks a photo from the gallery in the report screen, the picture is not attached: the chosen image stays empty, or stays whatever it was before. Picking from the gallery should attach the selected photo, just as taking one with the camera does.

Right now, for GALLERY_REQUEST_CODE, onActivityResult reads the result's extras and casts the "data" entry to a Bitmap. If there are no extras, chosenImage is left as it was. That is a camera thumbnail convention. A gallery pick sends back the image as a content Uri in data.getData() and usually carries no such extra. So the gallery branch probably never sets an image. I'll resolve the Uri through MediaStore.Images.Media.getBitmap with getContentResolver(). That matches how the camera's file is read further down, so both paths end up with a full bitmap.

getBitmap throws IOException, so I need a catch, and java.io.IOException and MediaStore probably need importing. On failure chosenImage keeps its previous value. A cancelled pick is already skipped by the RESULT_OK check. A null Uri still needs a look, since getBitmap may throw an unchecked exception on it. A test should deliver a gallery result whose Uri points at a stored image and check that chosenImage becomes that bitmap.